The history screens show today's success and failure totals, but in code the two text views are still called txtAvailBalace and txtLockedBalance. That describes balances, not today's totals. The failed amount is written into the "locked balance" field and the success amount into the "available balance" field, so anyone reading the code can easily misread or swap them. The field names should say what the views actually show, across all the history fragments, with no change in behaviour.

In the AePS two history fragment, the summary callback reads only the first data element. It writes getFailedAmount into txtLockedBalance, which is bound to R.id.tvcreditbal. It writes getSuccessAmount into txtAvailBalace, which is bound to R.id.txtAvailBalace. Both values get the rs currency string in front. The comment there already has to explain that the failed amount goes to tvcreditbal and the success amount to txtAvailBalace, matching the "Today Failure"/"Today Success" titles. The same mismatch exists in the recharge, DMT and dispute history fragments, and in some of them the summary method is still called callAPILockedBalanc. I'm renaming the Java fields to txtSuccessAmount and txtFailedAmount in every one of these fragments, and renaming the method to callAPITodaySummary where it exists, so the code reads the same everywhere.

I'm keeping the layout IDs txtAvailBalace and tvcreditbal as they are. Renaming them would mean editing the shared XML and any other screen that probably references those IDs, and this is only a readability fix. The comments that mention the old names need updating as well, since they would otherwise point at fields that no longer exist. Behaviour must not change. The failed total still goes to tvcreditbal, the success total to txtAvailBalace, and only data index 0 is read behind the null and size check. A check should confirm that on each screen the failure value still shows under "Today Failure" and the success value under "Today Success", and that the rupee prefix is unchanged. I also need to search the project for any leftover references to the old field or method names.